The ore hound gets stuck sitting after it points at ore. When the freeze ends it should stand up again on its own, unless its owner told it to sit. Right now its own automatic sit is taken for an owner's order, so the player has to un-sit the hound by hand every time it finds ore.

In tick(), while the hound is frozen on ore, it sits itself with this.setOrderedToSit(true). It stands again with setOrderedToSit(false) when it has a target, or when the freeze ends and manuallyOrdered is false. But my override of setOrderedToSit sets manuallyOrdered = sitting whenever the owner is a Player. So the automatic sit marks the hound as manually ordered. Once the freeze ends, the release branch sees manuallyOrdered as true and skips it, and the hound stays down.

The fix is to call super.setOrderedToSit in the three automatic spots in tick(). That way only outside callers, such as owner interaction or the new rally horn, go through the override and touch manuallyOrdered. I'd rather do this than add a second "auto-sat" flag, because the override is already the single place where orders are tracked. I'll also update the override's comment to match.

One side effect: the target branch no longer clears manuallyOrdered. If the owner had sat the hound and it stood up to fight, the flag stays true. I want to check that this doesn't leave the hound in an odd state afterwards.

Tests should cover two cases. A hound that auto-sits on ore must stand again when the freeze ends. A hound the owner sat must stay sitting after the freeze ends.